Across the app's activities and fragments, view lookups still wrap every findViewById and holder getView call in an explicit cast to the widget type. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. Drop them throughout without changing behaviour.

In ClassFragment.initView, the toolbar, tabLayout and viewPager fields are assigned with explicit casts to Toolbar, TabLayout and CustomViewPager around rootView.findViewById. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing: the compiler infers the same types from the field declarations, and a wrong view type would still fail at runtime with a ClassCastException. Removing them is purely cosmetic, and everything after the lookups stays the same: the toolbar title and menu item with id 0, setCanScroll(false) and setAdapter.

I apply the same cleanup in the other activities and fragments, and also to BaseViewHolder.getView calls where the result is assigned to a typed local. That probably relies on getView being generic as well, which I should confirm before relying on it. Inline casts used directly in an expression, like the TextView cast in ClassGroupListFragment, need their cast to pick the type, so I leave them. No new test is needed; a clean compile plus the existing screens opening normally is enough.